The LiveData observer helpers, including ProductNoInternetObserver, implement an unclear interface, t_2, with a raw onChanged(Object). They should implement the standard androidx lifecycle Observer with a typed callback, so they read clearly and get compile-time checking when registered on LiveData.

Right now ProductNoInternetObserver implements t_2 from r.o and overrides onChanged(Object). The name t_2 tells a reader nothing. The method then casts the value to Boolean and, whatever the value is, shows the no-internet AlertDialog and hides the progress view through ProductDetailsFragment.setProgressVisible(fragment, false). I want the class to implement androidx.lifecycle.Observer<T> and to override onChanged(T). The generic parameter T already exists on the class but is never used, so binding it to the interface makes the declaration fit the body. I'm not adding a shim or adapter around t_2, because that would keep the unclear type in use.

The body stays as it is. The Boolean cast is still checked at runtime when T is erased, so behaviour does not change, and the cast value is still never read. The same swap applies to the payment, product, categories, address and change-phone observers. Call sites that register these observers probably need a look, to make sure they now pass them to LiveData.observe without casts. Anything else that still depends on t_2 also needs checking. A test should post a value to a LiveData observed by this class and check that the dialog appears and the progress view is hidden.